The generated JSON adapters use inconsistent names for the same operation, reading a field name and mapping it to an integer index. Calls vary between readIndex, nextFieldId and readFieldId on the FieldIndex type. Unify this into one reader contract that every adapter uses, so the generated code is consistent and easier to maintain.

In SKMSExceptionAdapter, the read loop gets the index of each property through fieldIndex.readIndex(reader) and then peeks for an explicit NULL. Other adapters do the same thing through differently named methods. OnReceiveResultAdapter calls nextFieldId, and DeliveryUpdatesAdapter calls readFieldId. The only cause is naming drift across adapters. I want every adapter to depend on a single type whose purpose is reading names, which I'm calling FieldNameReader, with one method, readNameIndex. It pairs with FieldNameWriter, which already handles the writing side. I'd rather change the type and the call together than add aliases, because aliases would keep the drift alive.

In this adapter the change is small. The constructor parameter type changes, and so does the single call in the loop. The local variable that shadows fieldIndex stays as it is. The behaviour must not change: the name is consumed before the peek, so the null check still applies to the value. Every other adapter and every site that constructs or injects the index needs a look too. A test should confirm that known fields, unknown names and explicit nulls still decode the same as before.